Every Robolectric test that talks to the API server has to wait for requests to finish. Today the shared base-class `settle()` waits blindly in fixed-length steps, whether or not anything is still running. Only the order jobs tests have a smarter wait that returns as soon as things are quiet. Every test class should get that quicker, more reliable waiting, not just one.

Right now `AppTest.settle()` runs 25 rounds of idling the main looper and sleeping 20 ms. That is a fixed wait. It has no idea whether an HTTP request is still in flight, so it can return too early on a slow request and waste time when nothing is pending. `OrderJobsTest` overrides it with a better loop. That loop reads the `executor` field of `Http.getInstance()` via `ReflectionHelpers` and idles the main looper. It counts consecutive quiet 10 ms ticks, meaning no active thread in the pool and the looper idle, and returns after 10 of them. A 10-second deadline keeps it from hanging.

The override's logic doesn't depend on anything specific to orders, so I'll move it into `AppTest` as the base implementation and delete the override. Keeping both would duplicate the reflection hack and let them drift apart. The base class then needs the `ReflectionHelpers`, `ThreadPoolExecutor` and `Http` imports. `OrderJobsTest` drops its `Http` and `ThreadPoolExecutor` imports, though it probably still needs `Looper`, `ReflectionHelpers` and `shadowOf` elsewhere, so I'll leave those. One edge case is that `getActiveCount` is approximate. The 10-tick quiet window covers a task that is handed off just as a count is read. The deadline ends the loop silently rather than failing. The existing suites passing with no fixed delay would confirm it works.